The binary data-URI prefixes are written out as string literals in several places. The data action parser checks for "data:application/x-gzip-compressed;base64," and "data:;base64,", and the XML converter writes "data:;base64,". The "OZERROR" marker is also repeated in the converters. If these copies drift apart, the client and server will quietly stop understanding each other. The wanted outcome is one authoritative definition of each wire-format marker, with every reader and writer using it. Alongside this, redundant casts and throwaway temporaries should be tidied away. Observable behaviour must not change.

Right now the binary-value decoder in DataActionParser matches the value against two hard-coded prefixes. For the gzip-compressed base64 prefix it strips the prefix, base64-decodes the rest, and then gunzips it. For the plain "data:;base64," prefix it only base64-decodes. Any other value throws DACParseException with a message that spells out both prefixes literally. XMLConverter emits "data:;base64," for binary and BLOB columns, so parser and converter agree only because the same text is typed twice. I want both prefixes defined once in FX_DataTypes, as FX_BINARY_POST_PREFIX and FX_BINARY_XML_PREFIX. The parser will use them for startsWith, for the substring length, and for building the error message, and XMLConverter will write through the same constant.

The order of the checks matters, and I am keeping it. The gzip prefix is tested first. A value carrying the longer gzip prefix does not start with "data:;base64,", so the two branches don't overlap. Still, I won't reorder them. The error message is now built by concatenation and should read exactly as before, as long as the constants hold the same text. A test should assert that message string, and also round-trip a byte array through XMLConverter's encoding and the parser's decoding. The converters' "OZERROR" and the 2040 version move to shared constants in the same pass. I need to check that DEFAULT_VERSION really equals 2040.

The rest is cleanup. Element.getAttribute already returns String, so the casts on the dataset, type and dirty attributes are dropped. processBASE64 returns the decode result directly. The same kind of tidying applies to the getOrderedDataSetMetas casts in the converters. That is probably fine only if that method is declared to return ArrayList, which I need to confirm.